The deploy screens set the top-bar save button's text colour with a bare magic number, -1, which hides the intent and makes the code harder to read and maintain. The colour should be written as a readable, named white, and the button should look exactly as it does now.

In DeployJobActivity, the right-hand top-bar button comes from addRightTextButton with the cancel string and the save id. Its colour is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but a reader has to know that encoding to see it. Color.WHITE is the framework constant for that same value. Switching to it needs only the android.graphics.Color import and changes nothing at runtime. A colour resource would be another option, but it means a new resource and a context lookup for no gain here.

DeployHouseActivity has the same button code with the same -1, so it gets the same fix to keep the two screens consistent. Other screens that set colours with raw ints probably deserve a look as well. There is nothing new to test, because the int is identical. At most, a check that the button text colour is still white would guard against a wrong constant.